When the account balance exactly equals the price of an extra health record, the payment screen treats the balance as insufficient. It greys out balance pay and leaves Alipay selected. A user with just enough money should be able to pay from their balance. The test covering this flow should use a balance equal to the price, so this boundary stays covered.

In RemoteBalanceCallback, once UserVipInfo arrives, the balance row is marked unsupported whenever mPrice >= mBalance. Only a strictly larger balance checks balance pay. The comment even describes price 30 with balance 30 as unsupported. That is an off-by-one in what "enough" means: paying 30 from a balance of 30 should go through. I'll make the test strict, mPrice > mBalance, and reword the comment to use price 30 with balance 20 as the insufficient example. I'm only changing the comparison, not adding a separate equality branch, because the else path already handles checking balance. That path probably makes balance win over the preselected Alipay through getPaymentType's priority.

The existing test in AddEhrPayActivityTest recharges 50, above the price. So it never reaches the equal case, and it would have passed with the old bug. I'll change the recharge amount to 30, matching the price in the comment, and rename the test and its class comment to say "equal to the price". The test should still show that Alipay leaves the record unpaid. It should then show that balance pay at exactly the price adds the record and opens its profile.